In the postpaid activity, recreating the activity (after rotation or process death) brings back the fragments that were in the detail containers. The screen then shows stale or duplicated pages on top of the chosen entry page. The activity should come back showing only the correct page for its flow.

When PostPaidActivity is recreated, the support FragmentManager restores whatever fragments were attached to R.id.detail_container and R.id.detail_container2. After that, onCreate still runs the entry-page logic. The comment there says it starts the new sim flow at fingerprint page 1 and the update flow at page 2, and it runs when currentStateHandler is null. So the restored fragments probably sit alongside or under the freshly chosen page. They may also hold references to state that no longer exists.

I could skip the entry-page logic when savedInstanceState is non-null. That would mean trusting the restored fragments to be consistent with a rebuilt state handler, and I can't be sure of that. So instead, when savedInstanceState is present, I look up each container's fragment and remove any I find. I do this in one transaction, placed before the entry-page selection. I commit with commitAllowingStateLoss so it can't throw after state has been saved. Either container may be empty, so I null-check each one. A test should rotate the activity mid-flow and check that each container holds exactly one fragment, the expected entry page.